The search results adapter still casts each entry from a franchise's business list to Business, even though the list already yields Business. The redundant casts are noise and hide the real types. They should go, and the adapter should render franchise rows exactly as it does today.

In two places the adapter casts the element it takes from `franchise.getBusinesses()`. One is the loop that builds location rows. The other picks `get(0)` for a franchise's location, distance and price text. Dropping the casts compiles only if `getBusinesses()` is declared to return a list typed to Business or a subtype of it. I still need to confirm that on Franchise. If it returns a raw list, I would type it there rather than keep the casts. The same redundant-cast cleanup runs through the other adapters and view holders in this batch, so this fits that pattern.

Runtime behaviour should not change. With a typed list, the compiler still inserts the element check, so a bad element fails just as it did before. A franchise with no businesses still throws on `get(0)`. The existing catch reports it, and the row keeps its previous location text. A test should pin down the see-more rule from the comment: five locations give three rows plus a see-more row, and three locations give three rows with no see-more row. It should also check that the first business's address, distance and price tier appear on the franchise row.